Several data binding implementation classes in the app match layout variables and report property changes using bare integer ids such as 223, 81 or 44, rather than the project's BR id constants. Those numbers only hold while the BR numbering stays the same. Once a variable is added or renamed anywhere, they can point at the wrong variable without any build error. Setting a variable would then fail or hit the wrong setter, and observers would hear about the wrong property. Every binding class should follow the current BR ids, so a renumbering never breaks them.

In HyperStoreReviewListingBindingImpl, setVariable compares the incoming id against literals: 223 for loadingProgressColor, 81 for headerTextSize, 44 for pageFont, 39 for reviewStats, 212 for borderColor, 189 for contentTextColor and 211 for headerTextColor. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The two include-change handlers, onChangeLoadingProgressBar-style for the progress bar and onChangeRatingFiguresContainer for the header, only react when fieldId equals 0.

The problem is that these numbers are copies of values that belong to the BR class. Callers pass BR.pageFont and similar constants, and that numbering changes whenever the set of bindable names changes. With literals, a shift leaves this class checking old numbers. A correct call then falls through to the else branch and returns false, or it lands on a different setter and either fails at the cast or sets the wrong property. notifyPropertyChanged would also announce an id that observers map to another property. The compiler cannot catch any of this, because an int is an int.

The fix is to import com.sylarel.snappy.BR and use the named constants everywhere a literal appears. That covers each branch of setVariable and each notifyPropertyChanged call. The two fieldId checks should use BR._all, which is probably 0 today, so behavior stays the same while the number is no longer copied by hand. I considered keeping the literals with a comment naming each variable, or adding a test that compares them against BR. Both still leave the values copied by hand. Referencing the constant removes the duplication, and a future rename becomes a compile error instead of a silent mismatch. Since BR fields are compile-time constants, the comparisons cost nothing extra.

Some things must stay exactly as they are. The dirty-flag bits stay the same: 0x4 through 0x100 for the setters, 0x1 and 0x2 for the includes. The comment above the include handlers says neither include bit is tested in executeBindings, so they only keep hasPendingBindings true. The unchecked casts to Integer, String and HSReviewSharedModel also stay, so a wrong-typed value still throws at the cast, and unknown ids still return false. I am only changing how ids are spelled, not which properties exist or how they bind.

The same pattern shows up in the other binding implementations: the review fragment, the order detail fragment and the edit address fragment. Each gets the BR import and the same replacement, and further binding classes probably need it as well. I still need to search the project for other hardcoded variable ids in setVariable, in notifyPropertyChanged and in onFieldChange handlers, so that no class is left on literals. I also need to check that every name I reference exists in BR with the spelling I use.

A test should pin the contract down. For each declared variable, setVariable called with the BR constant should return true and store the value, and an id the layout does not declare should return false. An OnPropertyChangedCallback registered on the binding should receive the matching BR id when each setter runs. Firing a change on an included binding with BR._all should leave hasPendingBindings true. Together these catch any drift between the class and BR.